DatabaseHelper's query methods leave the SQLite database and its cursor open after every call, so each queryAll or queryByType leaks a connection to data.db. If opening the database fails, they crash instead of returning nothing. A failed first-run asset copy can also leave a half-written file behind that later calls treat as valid. Queries should release the database when done, degrade to an empty result, and retry the copy after a failure.

Right now queryAll and queryByType each build a DatabaseHelper, call openDatabase, run a rawQuery, fill a list and return it. Neither closes the Cursor or the SQLiteDatabase, so every call leaves a handle open. openDatabase can return null when the asset copy throws an IOException, and the callers then call rawQuery on null. The copy also opens its InputStream and FileOutputStream with manual close calls that are skipped on an exception. Worse, the output file has already been created at that point. The next call probably sees that the file exists, takes the exists branch, and opens a truncated database.

I'll close the cursor and database at the end of both queries and return an empty ArrayList when openDatabase gives null. For the copy, try-with-resources closes both streams on every path, and in the catch I delete the destination file before returning null so the next call copies again. I considered caching one shared database instance instead of closing it, but each query already opens its own, so closing per call fits the existing shape.

In the tests, after queryAll and queryByType return, I'll walk SQLiteDebug.getDatabaseInfo() and assert that no entry whose name ends in data.db is still listed. That pins down that the connection is actually released, alongside the existing checks on content and on reusing the copy.